The call controller factory still expects the old call module type, while the rest of the call wiring, including the outgoing-presenter and call-screen factories, is moving to the new call module class. As long as this factory takes the old type, the component cannot hand it the module it now builds, and the CallAnswerer binding breaks or stays tied to the old module. The factory should accept and delegate to the new module. Its current behaviour must not change: the same eight dependencies in the same order, and the same null check on the result.

Right now CallControllerFactory holds a CallModule in its module field. It takes one in the constructor, in the static create method, in provideCallController and in proxyProvideCallController. The proxy method calls instance.createCallController with Context, PermissionsHelper, TelecomManager, ActivityNavigator, AnalyticsHub, CallConfig, FeatureFlags and ToastUtils, in that order. It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". provideCallController calls get() on all eight providers before it touches the module. The class doc comment also names CallModule.createCallController.

The need comes from the module change. The sibling factories, OutgoingPresenterFactory and CallScreenFactory, are switching their module type to CallModule2 at the same time. The component that wires these factories therefore probably creates a CallModule2 now. If this factory alone keeps asking for CallModule, the CallAnswerer binding would either fail to compile or depend on a module the component no longer gives it. So I change every place that mentions the module type to CallModule2: the field, the constructor, create, provideCallController, proxyProvideCallController and the doc comment. That keeps the comment accurate about where the answerer comes from.

I could leave CallModule in place and have CallModule2 extend it. I could also type the factory against some shared interface so it accepts either one. Both would leave this factory out of step with the other two factories, which simply take the concrete new type. Both would also add indirection that the generated wiring does not need. A direct type swap matches the pattern the siblings follow and keeps the file's shape the same.

I am not touching the provider field names. They do not match their types (contactProvider holds PermissionsHelper, ringerProvider holds CallConfig, and so on), and the doc comments already say to rely on types and argument position. Renaming them is a separate cleanup and would only muddy this change. Parameter order has to stay exactly as it is. Several of these types could be mixed up by eye, and the comment on the constructor asks that the order track createCallController. The eager resolution of all eight providers before the module call also stays. So does the null check, and together they mean a failing provider still stops creation before any module code runs, and a null answerer still fails right away.

Other code has to line up for this to work. CallModule2 must declare createCallController with the same eight parameter types in the same order, returning CallAnswerer. I still need to check that against the new module. The component or whatever calls CallControllerFactory.create also has to pass a CallModule2, and any remaining references to CallModule in the call package probably need the same update. The PostCallModule method renames in the same change set, such as provideView and provideSrScreen, suggest the generated factories for that module need a look too, though they do not affect this file.

A test should build the factory with a mocked CallModule2 and stub providers, and check that get() returns the module's answerer. It should check that each dependency reaches createCallController in the right argument position. It should check that a null return throws with the message above, and that a provider whose get() throws keeps createCallController from being called at all.